Pairing suggestions are not ruled out for staging transactions that have already been paired as a transfer. Running the pairing suggest endpoint again after a pair is accepted should generate no new pairs, and the accepted candidate's decision should stay ACCEPTED rather than being reset or duplicated.

In the staging API test, accepting a pair links rows 1 and 2 through linkedStagingTxId and a transferGroupId, and the pending candidate count drops to zero. Nothing yet checks what a later call to /api/staging/pairing/suggest does with those rows. If the suggester only skips rows that have a pending candidate, it would probably offer the linked rows again, or rewrite the existing candidate and lose its ACCEPTED decision. That would put already-settled transfers back in front of the user.

I want the suggester to skip any row that is already linked. I will check the actual filter in the suggestion code. The test should show two things: pairsGenerated is 0 right after acceptance, and the candidate for left row 1 is still a single entry with decision ACCEPTED. The existing step after that, which rejects the pair, should keep working on that same one candidate, so re-suggesting must not create a second record.